The nearby-stores list adapter is a near copy of the events list adapter. It has the same count, item and id plumbing, the same two-line row inflation and the same click wiring. Only the text it shows and the screen a tap opens are different. Any fix or change to how these rows behave now has to be made twice, and the two copies can drift apart. The store list should share the row behaviour with the events list. Each row should still show the store name and the address (with distance when known), and a tap should still open that store's goods.

Right now AroundStoreAdapter extends BaseAdapter directly. It keeps its own context and list, reports the count (zero when the list is null) and returns items and positions as ids. In getView it inflates android.R.layout.simple_list_item_2 when convertView is null. It puts app_name in text1, and in text2 it puts either the bare address or the store_distance string built from address and distance. The row's click listener starts AroundStoreListActivity with uid and app_name extras. The events adapter does exactly the same, except it shows title and addtime and opens EventActivity with an id.

I want one implementation of the row mechanics with three points that vary: the first line, the second line, and the Intent a tap launches. EventAdapter already holds the shared logic, so I am putting those three points there as protected methods. Its defaults keep its current title, addtime and EventActivity behaviour. AroundStoreAdapter then extends EventAdapter and overrides only those three methods. I could also pull out a new abstract base and have both adapters extend it. That would add a type with no caller beyond these two, and subclassing EventAdapter does the same job with fewer moving parts. Passing lambdas or strategy objects into the constructor would mean changing every call site, whereas keeping the constructor signature leaves call sites alone.

The subclass needs the context to build its strings and its Intent, so EventAdapter's context field has to become protected. The list can stay private, because the overrides receive the row directly. The per-row text and extras have to match today's: the null check on distance stays, and uid and app_name still go through String.valueOf. That means missing values still render as "null", as they do now. The count and getItem behaviour now come from EventAdapter. I should check that its getCount also guards a null list, as the store adapter's did.

A test should load both adapters with small lists. For stores, it should pin text1 to app_name and text2 to the address alone when there is no distance, or to the formatted distance string when there is one. It should also check that a click starts AroundStoreListActivity with the right extras. For events, it should confirm the unchanged title, addtime and EventActivity id extra.